Loading indicators across the app are built on several separate LoadingView classes, spread over different packages. We want every screen and list row, including the wishlist overlay row's check button, to use the app's single Apptonize circular progress indicator, so loading looks and behaves the same everywhere.

The wishlist overlay holder for layouts 6 and 7 currently types its checkView as the LoadingView from the widget package. Other places use LoadingView classes from progress, loading, app.widget and app.widgets. Those are at least differently imported types, and they probably behave differently, so keeping them consistent is awkward. The ApptonizeCircularProgressIndicator in the app's own widget.apptonize package is the shared replacement. Here I only need to swap the import and the field type. The holder keeps its shape: the tinted cart button still turns into a loading check.

This has to move together with the other call sites, such as WishlistAdapter's loading row cast, the product view holders, and the fragments. The layout XML behind these ids probably has to declare the new view too, or findViewById casts will fail at runtime. I still need to check that the layouts and every method called on checkView exist on the new class. A test should inflate the row and confirm checkView resolves and toggles visibility.